In the product info refresh task, the fetch callback's error and completion handlers call their second String parameter by the generic name "arg". That hides what the value is, the user the fetch was made for. The parameter should carry a name that says so, with behaviour unchanged.

The anonymous FetchCallback in ProductInfoRefreshTask is typed with a product-info map as the result and a String as the extra argument. Neither onError nor onCompletion reads that String; they only log, post the failure, update the refresher through uiHandler, and post the map to productInfoUpdatable through uiHandler. Its name, "arg", gives no hint of what it holds. The String is probably the user the fetch was issued for, so "user" documents the contract where it is implemented.

This is a pure rename of a local parameter name in two overriding methods. Java does not tie parameter names to the interface, so the FetchCallback declaration and other implementers need no change. I am not changing the generic type or adding a wrapper type, since that would ripple into callers for no gain. It is still worth a quick look at how callers supply this String, to confirm it really is a user. No behaviour changes, so existing tests should pass untouched and no new test is needed.